The TV pairing screen shows a pairing code, but once the user claims that code on the web the device never notices. It stays on the waiting screen until something else triggers a status refresh. The repository should keep checking the device's status in the background at a steady interval. It should stop once pairing is confirmed, and only one such check loop should ever run. This lets a user who enters the code see the TV move on without any further action.

Right now the polling start-up cancels any earlier `pollJob` and then launches a coroutine on `viewModelScope` with an empty body. Nothing ever calls `refreshStatus()` after the code is shown, so the Waiting state never turns into Paired. `refreshStatus()` already returns a Boolean, false on a failure and, going by the test I plan, true once the claimed device reports itself paired. That makes a simple loop the natural fix: keep calling `refreshStatus()` and `delay(5_000)` while it returns false. I prefer this to a fixed repeat or a timer, because it stops by itself on success and cancels cleanly through `delay` when `pollJob` is cancelled. An error result also returns false, so transient failures are retried every five seconds rather than ending the poll.

While in this file I also have to follow the result type. The failure branch of `ApiResult` is probably called `Failure` now, not `Error`, and `value` no longer comes back typed. So the `when` branches need updating, and the values need casting to `PairingCodeResponse` and `DeviceStatusResponse`. A Robolectric test should check three things. First, a new device's first `refreshStatus()` gives false with a Waiting status holding the server's code and login URL. Second, after the code is claimed it returns true and yields a `PairedStatus`. Third, the token callback receives null and then the device token. The paused main looper keeps the construction-time poll from interfering with this.